Two things go wrong in the UTSP service today. A malformed or empty user-status response crashes the success handler with a null dereference instead of reporting failure. A failed code-generation request fires the -10001 error callback even when generation is being retried. Both cases should end in one clean error callback.

In the user-status onSuccess handler I parse the body with JsonUtil.fromJson into a UserStatusRequest. I then call getMsgResponse().getResponseCode() right away. If parsing yields null, or the response carries no msgResponse, that throws, and the caller's iBelvoRiaCallback is probably never invoked. I want to check for null up front, log "User status interface error", and send the same -10001 result through generateCallBack that other failures use, then return. I'd rather not wrap everything in a try/catch, because that would also hide real bugs further down.

In the generation onError path I currently call generateCallBack unconditionally. That path appears to live in a retry flow tracked by finalQrCount. I will only report -10001 when finalQrCount is 0, which is probably the final attempt; I still need to check how finalQrCount counts down so the condition matches it. Tests should cover a null parse, a missing msgResponse, and that an error on a non-final attempt produces no callback while the final one produces exactly one.